The repeat toggle always starts from OFF, so whatever repeat mode the user chose before is ignored and the cycle restarts each time. It should continue from the saved mode. Separately, resolving a track's asset path crashes when there is no playlist loaded.

When the indicator_repeat_box view is clicked, newState is hard-coded to RepeatMode.OFF before the switch that chooses the next mode. So every press acts as if the current mode were OFF and never gets past the first step of the cycle. I want to seed newState from what is stored instead: read the "REPEAT_MODE" string from the "com.stream.alquran.SoundBoardActivity" shared preferences in MODE_PRIVATE, default to RepeatMode.OFF.name(), and turn it into an enum with RepeatMode.valueOf. I still need to check that the code after the switch writes the new mode back under that same key, or the toggle will still be stuck. valueOf will throw if the stored string is not a valid constant name.

In the asset-path code, playlist.getFolder() is called without checking playlist, which throws when no playlist is set. Using a null folder in that case takes the existing branch that leaves the uri alone. Tests should cover repeated presses moving through the modes and a track resolving with a null playlist.